The AuthIdentity serialization code calls kotlinx.serialization and the Kotlin runtime through package and member names whose meaning is unclear, such as Ra.StringSerializer.a, Intrinsics.g, output.E and input.r. That makes the class hard to read, review and build against the real libraries. Sibling classes like SsoResponse, SsoRedirectHandler and MfaAuthScreen have the same problem. I want this class to use the libraries' real, documented API names while keeping its behaviour exactly as it is: the same required and optional fields, the same encoding rules, and the same equality.

AuthIdentity is a hand-written serializable class with two elements, "email" (required) and "accountId" (optional and nullable). Its synthetic constructor checks the seenFields bitmask against 1 and reports a missing field through PluginExceptionsKt. writeSelf always writes email. It writes accountId only when the encoder asks for defaults at index 1 or when accountId is non-null. The nested serializer builds a PluginGeneratedSerialDescriptor with two elements. It decodes either sequentially or in an index loop where -1 ends the loop and any unknown index throws UnknownFieldException. Every one of these steps goes through identifiers I cannot read at a glance: imports from Oa, Ra, Pa and la, and single-letter members like a, b, g, n, u, E, o, s, m, l, r and c.

The problem is purely about names, but it matters. None of these calls says what it does, and the imports do not point at the kotlinx.serialization and kotlin.jvm.internal packages the class actually relies on. Some of its imports, like Decoder, Encoder and PluginGeneratedSerialDescriptor, already use the real packages, so the file mixes both styles. I will map each call to its documented counterpart from its argument shape and how it is used. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. On the encoder, E becomes encodeStringElement, o becomes shouldEncodeElementDefault and s becomes encodeNullableSerializableElement. On the decoder, s becomes decodeSequentially, m becomes decodeStringElement, l becomes decodeNullableSerializableElement and r becomes decodeElementIndex. On both, b becomes beginStructure and c becomes endStructure. The descriptor's n becomes addElement, StringSerializer.a becomes StringSerializer.INSTANCE, BuiltinSerializersKt.u becomes getNullable, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

I could leave the calls alone and add alias classes that forward the short names. That would keep two vocabularies alive and hide the real API. I could also rewrite the class as an annotated Kotlin type and let the plugin generate the serializer. That would change the file's language and could subtly change field order or the logic for encoding defaults. A one-to-one rename keeps control flow, element indices and masks untouched, so behaviour is preserved by construction.

Edge cases to keep intact: a missing email must still fail with a missing-field error, and the check still happens only after endStructure, once all input is consumed. An absent accountId must still become null. A null accountId must still be omitted unless the format requests defaults. A repeated accountId must still be decoded against the previous value. The descriptor order ("email" then "accountId") has to match childSerializers, where the second entry is the nullable wrapper. A few comments still refer to the old short names (output.o, StringSerializer.a through u). Those need a look afterwards so they do not mislead.

The same renaming applies elsewhere. SsoResponse gets GeneratedSerializer, SerializationConstructorMarker and the three-field missing-field check. SsoRedirectHandler moves onto Ktor's URLBuilder, Kotlin's Lazy and Koin's KoinComponent. MfaAuthScreen moves onto StateFlow, Function0 and Reflection.property1. Other files in the project probably need the same treatment, and each should be checked rather than assumed.

Tests should pin down behaviour rather than names. A round trip of AuthIdentity with both fields should return an equal object. Decoding input without email should throw the missing-field exception. Decoding input without accountId should produce null. Encoding with a null accountId should omit the key under default settings. Encoding with a non-null accountId should include it. Equality should compare both email and accountId. Similar round-trip and missing-field tests for SsoResponse, where any seen value without all three low bits set fails, would catch a wrong mapping there.